The repeat-days summary for an alarm shows a stray trailing space: picking Monday and Wednesday shows "Mon, Wed " where it should show "Mon, Wed". The label should end cleanly after the last day name. This matters for a tidy display and for any comparisons against the text.

In AlarmSettingsFragmentVM the day names are joined with ", ", and then the last occurrence of ", " is located with lastIndexOf. That position is passed to StringBuilder.replace over a range one character long, so only the comma goes and its following space stays. The inline comment even admits this, turning "Mon, Wed, " into "Mon, Wed ". The separator is two characters, so the range has to cover lastIndexOfComma to lastIndexOfComma + 2. I'll widen it to that and fix the comment, rather than trimming whitespace afterward, which would only hide the off-by-one.

The guard lastIndexOfComma > 0 stays as it is. With a single day, such as "Mon, ", the index is greater than zero and the separator is dropped whole. AlarmViewModel builds the same string and has the same bug, so it gets the identical fix. A test should check that "Mon, Wed" and a single "Mon" come out with no trailing space or comma.